The SDK version checks in PermissionUtils, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to remember which Android release each number is. The checks are also inconsistent, since some spell out android.os.Build and others use Build. The checks should name the release through the platform's version code constants so their intent can be read at a glance, in line with how the rest of the codebase is being cleaned up. Behaviour must not change on any API level.

PermissionUtils guards its permission helpers with Build.VERSION.SDK_INT tests against the literal 23. The helpers involved are hasPermission, hasAllPermissions, isPermissionDenied and the request methods that dismiss permissionDialog before asking. Below 23 they either report the permission as granted, report it as not denied, or skip the request. At 23 and above they call ActivityCompat.checkSelfPermission or gather the denied permissions. The literal is correct but opaque. The same pattern of magic numbers appears throughout the project: 9, 16, 17, 19, 21, 24, 26 and 33. So this file is one part of a project-wide sweep rather than a fix on its own.

Runtime permissions arrived in Marshmallow, API 23, so I replace 23 with Build.VERSION_CODES.M. Each file keeps whichever qualification it already uses. In this file that means android.os.Build.VERSION_CODES.M in the two methods that write out the full package, and Build.VERSION_CODES.M where the import is used. I could add a small helper such as an isAtLeastM method. But that would add a new abstraction for a one-token change, and the constant alone already states the intent. The comments here still say "API 23", which stays accurate because M equals 23.

The main risk is getting an operator wrong. Every comparison must keep its exact operator: < stays <, >= stays >=, and in other files <= JELLY_BEAN keeps the same meaning as <= 16. Each literal must map to the matching constant: 9 is GINGERBREAD, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 24 is N, 26 is O and 33 is TIRAMISU. TIRAMISU needs a compileSdk of at least 33, which probably holds already since RECEIVER_NOT_EXPORTED is used there. The null checks on activity and permissions stay where they are. No test should need to change. If anything, a check that the permission paths still branch the same way just below and at API 23 would confirm the edit.